The consent screen code looks up its layouts and strings through separate holder classes (LayoutRes, StringRes, ColorRes), and it takes view IDs from a class under app.core.consent rather than from the consent package itself. Elsewhere, RodoActivity builds its error dialog through opaque, single-letter builder fields. None of this matches how the app's own generated resources are referenced. It makes the code hard to read and hard to keep in sync with the resource files. RodoView, RodoActivity and TestActivity should reference resources directly, the way normal Android code does, without changing any behaviour.

Today RodoView inflates its layout with LayoutRes.pl_obsalix_rodosdk_rodo_view. It sets the accept button label from StringRes constants for the SPLASH_ACCEPT_VIEW and SPLASH_ENABLE_ALL_VIEW states, and it finds its views via app.core.consent.ViewIds. These holder classes duplicate what the app's generated R class already provides. They can drift from the real resources, and a reader has to chase them to learn what each value is. The fix is to use R.layout and R.string from the app package pl.pomponik.plotki.obsalix.news directly.

ViewIds stays a separate holder, but it moves into the app.consent package next to the other consent classes. So the import changes while the calls, findViewById(ViewIds.acceptButton) and ViewIds.contentWebView, stay the same. I'm not switching those IDs to R.id here, because ViewIds is still used across several files. It probably still needs its own look to confirm its values match the layout.

The same swap happens in the sibling activities. TestActivity moves to R.layout and R.color for the accept-button default colour. RodoActivity moves to R.layout and R.string too, and its dialog goes from the single-letter builder fields to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The retry and close handlers stay as they are. Once no file references LayoutRes, StringRes or ColorRes, those classes can probably go, but I should search the project first.

A test should check that RodoView inflates and finds both the accept button and the web view. It should also check that each splash state shows the expected localized label. RodoActivity's load-error dialog still needs to show its title, message and both buttons.